The login tabs that tests open through the shared LoginFragmentTest.open() helper are never torn down. Their host activities stay alive after each test and keep receiving app events, such as login or logout broadcasts or update checks, that later steps or later tests in the same run trigger. This makes tests interfere with each other. Every tab a test opens should be closed when that test ends, including in other test classes that reuse the helper.

Right now open() builds a FragmentActivity with Robolectric.buildActivity(...).setup(), adds a LoginFragment to android.R.id.content and returns the fragment. The controller is thrown away, so nothing ever pauses, stops or destroys that host. The fragment probably registers for app-wide events while it is resumed. If so, a tab left over from an earlier test would still react when a later test logs in, logs out or runs the version check in SettingActivityTest, and could post toasts or change state that the assertions then pick up. To close the hosts I need their controllers. I'll keep each ActivityController in a static list inside open(). A static closeTabs() then drives each one through pause().stop().destroy() and clears the list.

The list has to be static because open() is static and is called from other test classes. For the same reason closeTabs() is public static. LoginFragmentTest calls it from its own @After. SettingActivityTest and ForgetPasswordActivityTest also use open(), so each gets an @After that calls LoginFragmentTest.closeTabs(). Clearing the list after the loop matters so that a destroyed controller is never driven a second time. It also keeps the list from growing across tests. A test should check that after closing, a later test's login flow ends with only its own toast and result, with no input from tabs left over from earlier tests.